The tools test class has several inline fully qualified class names scattered through its test bodies: the list helper used when filling stroke points, the timer's tool-rectangle entity, and the date formatting classes used to build timer start times. This makes the tests noisy and inconsistent with the rest of the file, which uses ordinary imports. Tidy these references so the test reads cleanly, without changing what any test does or asserts.

Right now the pen-path test fills stroke.points through java.util.Arrays.asList written out in full. The timer history test builds its state with a new com.sc.lk.room.view.littleboard.entity.ToolRect, a java.text.SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern, and two java.util.Date values derived from TimingTask.currentTime minus 200 and minus 25 seconds. All of these are spelled inline, while the file's other dependencies, such as the Robolectric runner, Config, ShadowLooper and TimeUnit, come in through the import block. The behaviour is fine; it is only harder to read than it needs to be.

I will add imports for java.text.SimpleDateFormat, java.util.Arrays and java.util.Date next to the existing java.util.concurrent.TimeUnit import, keeping them in alphabetical order, and use the short names at each call site. For ToolRect I want the plain name too. It is probably already imported elsewhere in the file, since other timer-related types like TimerState appear unqualified, but I still need to check that before relying on it. If it is not imported, I add it; otherwise the file will not compile. I also have to make sure no other Date, Arrays or SimpleDateFormat, for example an android.icu or a project class, is already imported, so the short names do not clash.

This is purely mechanical. The values, the times computed in seconds and multiplied by 1000, the digit assertions expecting "0", and the visibility check all stay the same. No new test is needed. The only thing to confirm is that the class still compiles and that the existing pen-path and timer history tests pass unchanged.